The More Apps list breaks when the feed server answers with something that isn't JSON, such as a "502 Bad Gateway" HTML page. It should fall back to the stored list, just as it does when the server is unreachable. Separately, once the ad-time rule applies, the first tap on an app does nothing. A single tap should open the app's store listing.

The existing test stops the feed server and checks that "Sample Compass" still appears from the stored list. That covers only a failed download. A download that succeeds but returns an HTML error page is probably passed straight to Gson in the More Apps fragment. The resulting parse exception likely escapes instead of falling back. The USB details fragment gets a matching fix: it catches JsonParseException and posts a DownloadFailure.Errored so the stored list shows. I'll treat the More Apps download path the same way, rather than adding a separate fallback, so both lists behave alike. The test writes "<html>502 Bad Gateway</html>" as apps.txt in the empty feed folder, reopens the tab, and expects "Sample Compass" again.

For taps, the test sets App.adElapsedMillis to 180001. Today the first click starts nothing, which the test asserts with assertNull, and only the second click opens the market link. That swallowed first tap is what I'm fixing. The test should now pin that one click yields market://details?id=com.example.compass. The assertNull check and its import go away.